When the backend answers the account request with an error status, such as a 404, the app stays silent: no failure toast appears and the progress bar keeps spinning. The user gets no feedback. An error status should show the usual failure toast and end the progress.

Today the account-info callback in ApiClient calls onSuccess only when the response is successful. Any other status falls through without calling the callback, so the UI waits forever. The registration call's onResponse is worse: it goes on to write the shared preferences whatever the status. I want error statuses to reuse the existing failure paths rather than add a separate error branch. The account call gets an else that calls callback.onFailure(). The registration call forwards to its own onFailure with an HttpException built from the response.

Once failures really arrive, initialization can be reached twice. The resume path in MainActivity should call checkPermissionsAndInitialize only when there is saved state, because otherwise initBilling's listeners already initialize. Steps can also finish on background threads. I'm making onStepCompleted synchronized so that the countdown and the zero check happen together. The test points the backend at a path that answers 404, pauses and resumes, waits for the failure toast, and asserts that progress_bar is GONE.